Cancelling tracing mode on the search map uses a circular-reveal animation, and its end-of-animation handling is still wired to the tracing-start flow. When the user taps the cancel button, the shrinking animation should finish by handing the end-state restoration to a listener meant for the cancel flow. Otherwise restoring the controls, touch handling, drawn path and drawer lock on cancel does not line up.

At present TracingCancelClickListener builds a circular reveal on layoutTracing. Its centre sits at the cancel FAB's left edge at mid-height, and its radius is the larger of the parent layout's width and height. It runs for 300 ms with an AccelerateDecelerateInterpolator and registers a TracingRevealListener, and the comment above the reveal names that listener as the one that handles the end. Elsewhere, TracingAnimatorListener is being retyped to take a TracingCancelClickListener instead of StartTracingMode, and it becomes internal. So the cancel flow should register TracingAnimatorListener(this), and the comment should name it too, so the two stay in step.

The new listener needs to reach the fragment and its binding through the click listener it is given. That is why the fragment property becomes internal rather than private. I keep the drawer private, because nothing in this class needs to expose it. Restoring the drawer lock probably still has to happen somewhere, and I should check whether TracingAnimatorListener expects to reach it. Because both classes are internal, the exposure stays inside the module. I should also look for leftover uses of TracingRevealListener. A test should check that cancelling ends with layoutTracing hidden, fabTracing visible and autoCompleteTextView focusable again.